The dialog builder still sets button styles through the old button-styling method, while the dialog button API now expresses styling as a level. The rest of the dialog code is moving to the level-based call. This builder has to match, or it falls out of step with the button API and with the other builders that configure the same positive and negative buttons.

In DialogViewBuilder, each dialog variant looks up R.id.button_positive, and sometimes R.id.button_negative, then calls setButtonStyle with a fixed integer. One variant uses 191 and then disables the positive button; a comment notes that nothing in this class enables it again. Others use 30, 17 with 7 on the negative button, and 19. The companion builders are switching their equivalent calls from setButtonType to setLevel with the same integers. Builder's setPositiveButtonStyle and setNegativeButtonStyle now forward to setLevel as well. So the button API's styling entry point is now setLevel, and this class should follow.

I'm keeping every integer exactly as it is and only renaming the call at each site. The numbers pass through unchanged in the other builders too, so I assume the meaning of each style code carries over. The setEnabled(false) that follows the 191 call stays where it is, along with the height adjustment and setButtonTextSizes calls. I should still search for any remaining setButtonStyle callers elsewhere, in case the old method stops existing on the button class. A test should check that each dialog variant's buttons receive the same level values as before: 191, 30, 17 and 7, and 19. It should also check that the 191 positive button still ends up disabled.